The rate-the-app dialog in AppRater is built through single-letter MaterialDialog.Builder calls whose meaning is unclear and which don't line up with the library's named API. The dialog needs to build and show reliably, with its title, message, three buttons and colours.

Right now showRateDialog chains calls like a, b, c, g, e, d, f, h on MaterialDialog.Builder and ends with another c. That builds the dialog with R.string.rate_dialog_title, rate_dialog_message, the ok/no/cancel labels and three black button colours, but nobody can tell from the names which call does what. c is even used twice, once for a label and once to finish the builder. The code right after calls dialog.getActionButton(DialogAction.POSITIVE), so the builder has to return a MaterialDialog. I'll use the library's named builder methods: title, content, positiveText, neutralText, negativeText, the three colour setters, and show() at the end.

The mapping needs care. Ok is the positive button, "no" is neutral and cancel is negative. Each colour has to go to the button it belonged to before. Other call sites probably need the same treatment, such as ConversationAdapter's long-click dialog and MainActivity's getCustomView lookup. A check should confirm that the dialog appears with the right texts on the right buttons, and that the positive listener still fires.